After the player runs out of energy on a platform level, the game asks whether to retry. Answering no should leave the level and return the player to the main menu. Today this path has no coverage, so it can break without anyone noticing.

This is a test-only addition to PlatformLevelTest, built from its existing helpers. The test starts play and sets "energy" to 10. It then calls walkRight repeatedly, at most 60 times, until Game.instance.state becomes 4. I am inferring from how the test uses it that state 4 is the dying or game-over state. After that, Host.run advances the app so the retry question appears. The test presses key 56 and then key 53, which probably moves the selection to "no" and confirms it. Another Host.run lets the screen transition finish.

GameCanvas has no public accessor for its private "screen" field, so the test reads it by reflection. This is better than changing production code only to make it testable. The test asserts that screen is 0, which I take to be the menu. The loop bound keeps the test from hanging if energy never runs out, though in that case the assertion would still fail.